The presentation layer no longer fits the activity side of the SDK. It imports the offer viewer, required-information and no-offers activity classes directly. It calls factory methods and a parser that the controllers no longer provide. It passes itself as the result listener for those screens without implementing that interface. I want the presentation code to launch these screens without a compile-time dependency on the activity classes. When a screen is dismissed, grants a reward, or has its required-info form cancelled or completed, the script-side presentation controller should hear about it so the ad flow can continue.

Today DefaultPresentationController builds the offer viewer intent from the DraraTixOfferViewerActivity class. The required-info and no-offers jobs do the same with their activities and still call createRequiredInfoPresenter, createNoOffersPresenter, AdDataParser.parseAd and evaluateScript. The controllers now expose createActivityController and createRequiredInfoActivityController, and both take an ActivityResultListener first. The jobs pass the presenter, which is this controller, but it implements only AdEventListener and CoroutineScope, not ActivityResultListener. So the listener contract has to live here. The screens report through onAdDismissed, onAdRewarded, requiredInfoPresentationCancelled and requiredInfoPresentationCompletedWithParams. Each should evaluate the same HYPRPresentationController script call that the activity split parts already make, so the script layer sees no difference.

For launching, I'll use Intent().setClassName with the fully qualified activity name instead of the class literal. That drops the import and lets the activities sit in a separate part. I considered reflection or an indirection through the factory, but a class-name string is the smallest step that keeps FLAG_ACTIVITY_NEW_TASK and the rest of the launch path as it is. The cost is that a renamed or moved activity fails at runtime, not at compile time, so the three strings must match the package exactly. onAdDismissed should just delegate to adDismissed so ActivityHolder.offerViewer is still cleared. Its wasCompleted flag becomes the isUserForward argument, and I should confirm that the script side reads those as the same thing. requiredInfoParams goes into the script text without quoting, so it has to arrive as a valid script literal, probably JSON.

The required-info list changes from List<String> to List<RequiredInfo> across ImageCacheLaunchParams and both controllers, and the job casts its parse result unchecked. Tests should pin down the exact script text each listener method evaluates, that onAdDismissed nulls offerViewer, and that each intent's component class name matches its activity.